Our tests publish flower records in two places. A shared helper always posts at a fixed spot near 30.25, 120.15, and the nearby-flowers tests keep their own private copy just so they can pick coordinates. Neither copy runs the recognition lookup that the main screen does between uploading the photo and publishing. Tests should be able to publish at any location through one shared path that follows the app's real upload, recognise, publish sequence.

Right now `Publishers.upload(name, place)` writes a 4×4 PNG to a temp file and sends it through `uploadImages`. Once the URL comes back it calls `uploadRecord` with confidence 90 and the hard-coded 30.25, 120.15. `NearbyFlowersTest` has a private `upload(name, lat, lng, place)` that is almost the same except that it takes coordinates, and it needs its own AWT and ImageIO imports for that. Both skip `getMatchList`, so a record gets published without a recognition call first, which is not what the main screen does. I'll add an overload to `Publishers` that takes lat and lng. The two-argument version will delegate to it with the old default coordinates, so its existing callers don't change. The new version also does the match lookup. The other route would be to keep the test's private copy and patch both, but that lets them drift apart again.

For the recognition step I'll call `getMatchList(urls.result.get(0), "", 5, 1, …)` and wait on `matches::done` rather than a non-null result. A recognition that returns nothing should still let publishing go ahead. `NearbyFlowersTest` then drops its helper and the imports it no longer needs, and calls `Publishers.upload` at each of its locations. The map, explorer and detail tests should still find their flowers near the given points.